The Paysafe direct dialog rejects codes too early and in too many ways. Before the voucher-value test runs, a length gate blocks the input: at least 3 characters, or 13 if the code starts with "912". The test itself then refuses anything not above zero. The wanted behaviour is that the input gate accepts everything and only a code whose voucher value is 0 is refused with CashToDirecetInput. The dialog should also stop keeping its own copy of the product's topup id and read it from the product each time. The cash dialog's input gate should relax the same way.

Today `isBarcodeValid` in the direct dialog returns true only when the typed code is long enough: 13 characters if it starts with "912", otherwise 3. `checkBarcode` then proceeds only when `ReceiptFormat.parseVoucherValue` returns a value greater than 0. Per the existing comment, that refuses both a value of 0 and a failed parse, which returns -1. The fragment also copies `product.realmGet$topupId()` into `ownTopupId` in `onCreate`. That copy is used as the fallback in `buildTopupId` and as the id in the `PaysafeDirect` call.

The outcome I want is that only a value of exactly 0 is turned away locally. So the test in `checkBarcode` becomes `!= 0`. `isBarcodeValid` simply returns true, because the voucher-value test is the real check and a length rule in front of it only duplicates and narrows it. The cash dialog has the same length gate, so it gets the same change to keep the two flows consistent. Its own voucher test stays the reverse of this one and I leave it alone. I update the class doc and the comments so they say "non-zero" and no longer describe -1 as refused.

For the topup id, I drop the `onCreate` override and the `ownTopupId` field. The fallback in `buildTopupId` and the `PaysafeDirect` request both read `product.realmGet$topupId()` directly. The alternative is to keep the snapshot and just refresh it somewhere. That keeps two sources of truth, and one more field to save across recreation, for a value the product already carries. Reading from the product is simpler. One thing still needs a look. The old field comment said a check writes the mapped id into the product, and the comment at the direct call still says it sends "the product's own topup id". I have to confirm what the product holds at that moment and keep that comment accurate.

The edge cases come from the parse. A code that fails to parse gives -1, which is non-zero, so it now reaches the server instead of being refused locally. A short code is no longer stopped by `isBarcodeValid`, so `parseVoucherValue` must cope with any length, including an empty string. The "912" prefix no longer has any special meaning at this stage.

Tests should pin down several things. A code whose value parses to 0 is refused with CashToDirecetInput and sends no request. A code with a positive value goes through with the topup id chosen by `buildTopupId`. A value outside the listed amounts falls back to the product's topup id. A short or unparseable code gets past `isBarcodeValid`, and what happens to it in `checkBarcode` should be asserted explicitly so the -1 path is deliberate. For the cash dialog, a test should check that its input gate no longer blocks short codes.